The HTTP logging interceptor no longer builds. It refers to buffer and source types that do not resolve to anything the project provides. It calls a string-joining helper and a global response handler by method names those classes probably do not declare. It also uses the global handler type without importing it. Until this is fixed, the module fails to compile. Request and response bodies cannot be logged, and the app-wide response hook is never reached. The interceptor should compile against the actual okio, helper and handler APIs, and it should behave as its comments describe.

The interceptor reads the request body by writing it into a buffer and decoding it with UTF-8 unless the content type names a charset. For the response, it requests the whole body, takes the source's buffer and hands a clone of it to HttpBodyUtils.readDecodedBody, so the caller can still consume the original. On an IOException it logs a small JSON error object instead of throwing. At the end it passes the chain and response to globalHandler. If that handler is null, it throws the uninitialized-property exception for mGlobalHttpHandler. None of this compiles. SourceBuffer and ByteSource are not imported. SqlStatementBuilder.concat and GlobalHttpHandler.handle probably do not match the methods those classes declare. GlobalHttpHandler itself has no import.

The body types belong to okio. OkHttp's RequestBody.writeTo takes a BufferedSink, which okio's Buffer implements. ResponseBody.source() returns a BufferedSource, and its buffer() returns a Buffer that has clone(). So the fix is to use okio.Buffer and okio.BufferedSource and import them. I could wrap them in local adapter types, but that adds indirection for nothing. The clone-then-read behaviour stays as it is.

For the two helper calls, I need to check what SqlStatementBuilder and com.telbelix.vick.http.GlobalHttpHandler actually declare. The joining method is probably concatenate. The handler's response hook is probably onHttpResultResponse, taking the chain and the response and returning a possibly different response. I also import GlobalHttpHandler from that package. Sibling files have the same kind of breakage. Zip code there uses an unresolved ZipArchive with addDirectory, where zip4j's ZipFile with addFile and addFolder is what exists. Another file needs kotlin.ranges.RangesKt imported. Those get fixed alongside, and the remaining files should be checked for similar leftovers.

Edge cases stay as they are: a null request body logs as an empty string, and a null response body on a text content type is treated as an error. A test should send a request with a JSON body through the interceptor and assert three things. The logged request text matches the body. The logged response text matches the response. The downstream caller can still read the full response body. A second test should make a body's writeTo throw an IOException and check that the logged text is the {"error": ...} JSON. A third should confirm that the response returned by the global handler is the one the interceptor returns.